Loading notification data spins up a raw scheduler worker that is never unsubscribed or released, so every call can leave a thread worker behind. The background load should run off the main thread as before, without leaking that worker on each request.

Right now loadNotificationData calls Schedulers.newThread().createWorker().schedule(...) with an Action0 that does the loading and posts into responseLiveData. The Worker it creates is a Subscription that nobody holds or unsubscribes. In RxJava 1 a newThread worker keeps its executor until it is unsubscribed, so each call probably leaves a thread and its resources lingering. I could keep the Worker and unsubscribe it at the end of call(), but that is easy to get wrong when the body throws or returns early.

Instead I'll wrap the same Action0 in Completable.fromAction and use subscribeOn(Schedulers.newThread()).subscribe(). The body stays the same and still runs on a new thread, and Rx tears down the worker once the Completable completes or errors. One thing remains: subscribe() with no error handler sends errors to the global error hook, and that path still needs a look. A test should check that the body runs off the calling thread and that responseLiveData still gets its value.